The group-add constructors of ContactSaveTask accept only a GroupAddCallback. Callers that hold a more general activity callback cannot start a group save through them. The group-creation path should accept that broader activity callback type, so that the wider callback reshuffle elsewhere compiles and works together.

Today ContactSaveTask has two group constructors. The four-argument one ignores its int and delegates to the three-argument one. The three-argument one sets state to 1, stores the account, and reuses lookupUri for the group title. Its comment says operations holds the callback. Both take a GroupAddCallback. Other parts of the project are being renamed and retyped together, for example listener fields and adapter method names. Callers of the group save probably now pass an ActivityCallbacks instead, so the parameter type has to widen to match. I keep the delegation and the mode-1 field reuse exactly as they are, and change only the declared callback type on both constructors.

Before settling this, I still need to check a few things. Wherever mode 1 later reads the stored callback back and invokes it, the cast or call must fit ActivityCallbacks. Any overload that becomes ambiguous with another constructor needs a look too. A test should confirm that the group-add path still records the title and account, and still fires the callback after a successful insert.